The import result screen doesn't compile against the current RxJava and presenter APIs. It builds its selection subject with a constructor instead of the factory method, and it drives the podcast list presenter through unclear single-letter calls. It needs to build and show the imported podcast list again.

Right now `ImportResultFragment` builds `selectSubject` with `new PublishSubject<>()`. RxJava's `PublishSubject` is meant to be obtained from `PublishSubject.create()`, and the constructor probably isn't accessible, so the field initializer won't compile. In `onViewCreated` it also calls `podcastListPresenter.w(view)` and `podcastListPresenter.c(selectSubject, podcasts)`. These names are unclear, and the presenter API elsewhere uses `create(view)` and `bind(...)`, as the download list fragment does with its title presenter.

I'll switch the field to `PublishSubject.create()`, the same pattern `VideoPlayParams` and `PlayListFragment` are moving to. I'll also call `create(view)` and then `bind(selectSubject, podcasts)` on the `ChoosePodcastListPresenter`, keeping the order so the view exists before binding. I still need to check that `ChoosePodcastListPresenter` actually exposes `bind` with this subject-and-list signature. A test should confirm the screen inflates, shows the count title, and that selecting a podcast emits on `selectSubject`.